The entity info classes, FenroFenEntityInfo among them, type their cursor factory as the unclear `xd1.b_2`. Their cursor factories should be typed as ObjectBox's own `io.objectbox.internal.CursorFactory`, consistently across all entity classes, so the code reads clearly and matches the library's API.

Right now FenroFenEntityInfo imports `xd1.b_2` and uses it for two things. One is the static `cursorFactory` field, which holds a `FenroFenEntityCursor.FenroFenEntityCursorFactory`. The other is the return type of `M()`. The nested factory in FenroFenEntityCursor implements `b_2` through a method named `a`. I'm moving all of this onto `io.objectbox.internal.CursorFactory`. In the cursor, `a` becomes `createCursor`, the method name that interface declares. The import stays where `b_2` was, and `c_2` and `g_2` keep coming from `xd1`.

This only compiles if `td1.d` declares `M()` with a covariant-compatible return type, which probably means it returns `CursorFactory` too. I still need to check that interface and its callers. The same swap goes through the other entity info classes. DreamEntityInfo uses a `::createCursor` method reference, which still fits the new functional interface. Anything else that calls `b_2.a` has to switch to `createCursor`. A test should confirm that `M().createCursor(...)` returns a FenroFenEntityCursor.